The AppOnboard rewarded video adapter misbehaves with bad or stale input. A missing or too-short "zoneIds" server extra makes initialization throw instead of failing cleanly. The poll that waits for a zone keeps running after MoPub invalidates the custom event. The adapter should fail initialization with a clear error and stop all pending work once invalidated.

Right now the SDK-initialization path reads serverExtras.get("zoneIds") and calls trim() and substring(1, length - 1) on it without checking it. A null value throws a NullPointerException. A trimmed string of length 0 gives an out-of-range substring. I'll guard this with the existing ensure helper, requiring a non-null value whose trimmed length is greater than 1, with the message "Invalid AppOnboard Zone ID list", and return false when the check fails. That uses the adapter's usual error reporting rather than adding a try/catch. The interstitial adapter needs the same guard.

The second problem is the zone-availability poll. It runs on a Handler created inside runOnUiThread and held in a final local. onInvalidate has no way to reach it, so the postDelayed runnable keeps rescheduling itself after the event is torn down and may call a dead listener. I'll move the Handler into a field, still created on the UI thread so it binds to the main looper, and have onInvalidate call removeCallbacksAndMessages(null) when the field is non-null. The null check covers invalidation before any load has started. Tests should cover a null, empty and one-character zoneIds value, and check that nothing is posted after onInvalidate.